When a sign-up or log-in request fails, or the server returns nothing, the app hangs on its loading spinner and never shows the form again. When the user leaves the load screen mid-fetch, the fetch still finishes and writes notes into preferences. Failed requests should return the user to a usable form. Leaving a screen should stop its request. The tests need a reliable way to check both.

Today MainActivity fires SendRegData and SendLoginData and forgets them. Registration always chains into SendNote, even when it failed. Login has no onPostExecute, so after a failure the fields stay hidden behind loadFrame. A null JSON response falls into the parsing code. LoadActivity's CheckUpdates also keeps running after onDestroy. I'll keep the running task in a field, cancel it in onDestroy, return early on null JSON, and branch on success in onPostExecute to restore the form. These are mostly changes in the activities themselves, but the tests are what need this helper class.

AccountTest already runs a log-in inline by overriding ShadowPausedAsyncTask's executor and resetting it afterwards. More tests need that, including chained tasks and a server that fails on purpose. So I'm pulling it into Host.inline: it runs the step with Runnable::run, idles the main looper so the results and any tasks they start run too, and resets in a finally. Cancellation is the opposite case: the work must be held back until after destroy. Host.holdTasks collects the submitted runnables in a list for the test to run later. It doesn't reset, so the test or its teardown probably has to handle that. The tests should show that the form comes back with the overlay state for each path, and that a destroyed LoadActivity never writes pOneID.